The main screen's view binding looks up the pager, the four bottom tabs, and their labels and icons by raw integer ids instead of named resource references. These numbers only work while the generated id table happens to assign exactly those values. Any layout or resource change can shift them, and the bottoms tabs would then fail to bind or bind to the wrong views, usually crashing at startup. Every lookup should refer to the layout's named ids, so the binding keeps working as resources change and a reader can tell which view each lookup means.

Today the `MainActivity_ViewBinding` constructor fills every field of `MainActivity` from integer literals such as 2131231226 for `mViewPager` and 2131231223 for `mLlHome`. For the four tab containers it calls `Utils.findRequiredView` once. It passes the same number to `Utils.castView`, keeps the view in `homeLayoutView`, `groupLayoutView`, `serviceLayoutView` or `mineLayoutView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The four `TextView` labels and four `ImageView` icons are then looked up with `findRequiredViewAsType`. The string messages name each field, so a missing view at least reports which field failed. Nothing in the numbers themselves says which layout id they mean.

The problem is that these literals are snapshots of generated values. The resource compiler assigns ids by build, so adding, removing or renaming any id in the project can move them. When that happens `findRequiredView` throws because nothing matches. Worse, a number can land on some other view, and the cast or click wiring then quietly attaches to the wrong thing. The same fragility exists in `MainActivity` itself, where the `@BindView` annotations, the layout returned by `getLayoutId`, the permission dialog's style and layout, and the icon resources in `selectTab` are all raw numbers. The fix has to cover both files together.

My plan is to import `uni.ddzw123.R` and replace each literal with the matching named id: `R.id.a_main_pager`, `R.id.a_main_tab_home`, `_group`, `_service`, `_mine`, `R.id.a_main_tv_*` and `R.id.a_main_iv_*`. Each name follows the field it serves. The structure of the binding stays as it is, including the single lookup shared by field and listener, the saved view references and the debouncing listener. Only the id arguments change. I could instead drop the binding class and let `MainActivity` call `findViewById` directly, but the activity still relies on Butter Knife's `@BindView` and click routing. A minimal substitution keeps behaviour identical and keeps the risk low.

The trap here is mismatched pairs. The group ids come before home, and mine comes before service, in the numeric order (2131231222 is group, 2131231223 is home). Easy to swap when mapping by eye. For each tab I have to check that the `findRequiredView` call and the `castView` call use the same name, and that the name agrees with the `@BindView` on the same field in `MainActivity`. The same applies to the icon and label rows. `R.id` fields in an application module are constant, so they remain valid inside the `@BindView` annotations. I should probably still confirm that `uni.ddzw123` really is the module's resource package.

Other files change with this one. `MainActivity` gets the matching `@BindView` names, `R.layout.a_activity_main`, `R.style.a_dialog_permission_style`, `R.layout.a_dialog_phone_state`, `R.id.a_permission_ok`, and named drawables in `selectTab`. Bindings like `ModifyPhoneActivity_ViewBinding` and `GroupActivity_ViewBinding` get the same treatment. The layout XML also needs a look to make sure every one of these names is declared on the right view type: `ViewPagerCompat`, `LinearLayout`, `TextView`, `ImageView`.

A test should inflate the main layout, run the binding and assert that each of the thirteen fields is non-null and of the declared type. It should click each tab container and check that `onClick` receives the view stored in the matching field. A second click fired straight after the first should be dropped by the debouncing listener, and `unbind` should still clear the saved views.